ABIF element type code 1024 is currently counted in the shared catch-all slot along with every larger code, so it cannot be told apart from them. Code 1024 should get its own slot, as 128, 256 and 1023 already do, while codes above 1024 keep sharing slot 25.

The index mapping sends codes up to 20 to their own index. For codes below 1024, a switch gives 128, 256 and 1023 dedicated slots and leaves the rest at 0. Everything from 1024 upward falls into the else branch and lands in slot 25. The problem is the strict bound `type < 1024`. It keeps 1024 out of the switch, so 1024 is lumped in with the higher codes. Changing it to `type <= 1024` lets 1024 reach the switch. The else branch then covers only codes above 1024, and its comment needs the same correction.

The switch is unchanged, so this only helps if it already has a case for 1024 that nothing can currently reach. I need to check that before relying on it. If there is no such case, 1024 would drop to slot 0, which is worse than today. A test should check that 1023 and 1024 each map to their own slot, that 1025 and larger codes still go to slot 25, and that an unlisted code such as 500 still maps to 0.